When the example game runs in the Android host under Robolectric, anything that asks for a runtime permission leaves the run stuck. The request stays unanswered, and no step in the scripted run can act as the player pressing allow or deny. I want the host to be able to answer the permission request that is pending on screen, either granting or refusing it, as a person would. The scripted runs should accept "allow" and "deny" steps for this, so flows that need permissions can be driven and checked from start to finish.

The host already keeps a stack of activities and drives them with click, type, back and timed runs, but nothing reaches the permission dialog. Under Robolectric, requestPermissions only records the request on the activity's shadow, which exposes getLastRequestedPermission. Nothing answers that request, so the activity never gets onRequestPermissionsResult, and the app is never granted the permission. I need a host method that finds the pending request, grants the permissions on the application shadow if the answer is yes, and delivers the results to the activity that asked.

I search the stack from the top down, because the front activity is the likeliest one to have asked. The catch is that getLastRequestedPermission keeps returning the same request after it has been answered. Without a guard, a second "allow" would answer the old request again. So I keep a set of requests already answered and accept only a new one, relying on identity equality of the request objects, which is probably what that type gives. The results array has the same length as the requested permissions and holds all GRANTED or all DENIED. A refusal grants nothing, so checkSelfPermission keeps reporting denied. After delivering the results I run the looper for 100 ms so the reaction settles, the same way the other steps let the UI catch up. If no activity has an unanswered request, I throw an AssertionError so a wrong script fails loudly rather than passing silently.

The example runner needs "allow" and "deny" steps that call this, and its documentation should list them. A test should check that allowing leaves the permission granted and calls the activity back once with GRANTED, that denying reports DENIED and grants nothing, and that a second answer with nothing new pending throws.